After the subscribers screen is recreated, for example on rotation, tapping a channel in the follow list apparently places no order. A purchase made after recreation likewise leaves the shown balance stale. Both should behave exactly as they do on a fresh launch.

The existing tests in MainSubscribersActivityTest only drive an activity built once, so nothing covers what happens after the system destroys and rebuilds it. My suspicion is that the restored fragments lose whatever wiring the activity sets up when it first creates them, such as callbacks to the ordering logic or a balance listener. Restored fragments are re-instantiated by the framework rather than through the activity's own creation path, so that wiring is probably never redone. Clicks on folList would then reach a stale or missing handler. I still need to confirm exactly where each fragment picks up its collaborators.

The fix should make the fragments obtain their collaborators in a way that survives recreation, rather than patching each click site. For the test, I build the activity with an ActivityController and call setup(). I idle the main looper, call recreate(), and idle again so restored fragments are attached. Then I click row 0 of folList on controller.get(). The test should assert that StubServer records an order whose item_id is CHANNEL. A matching test for the buy tab checks that the balance reads 150.0 after a purchase made post-recreation.